Generated binding classes use several different helpers to toggle view visibility from a boolean. These include ViewBindingAdapters.setVisible in the login editor binding, VisibilityBindings.bindVisibility in the settings binding, and other ViewUtils and ViewVisibilityAdapter variants in the card item bindings. They all do the same job, so a change to how visibility is applied has to be made in several places, and the copies can drift apart. Every binding should use one shared visibility helper, and what each view shows should stay the same.

In LoginEditFragmentBinding, the block guarded by bindLoginFlags enables the label fields from editable. It hands the visibility of labelField2, generateIcon, visibilityIcon, copyUsername, copyPassword, label1, label2, label3, label5 and label7 to ViewBindingAdapters.setVisible, using showNote, detail, showFolder or editable. Other bindings do the same thing with differently named helpers: VisibilityBindings.bindVisibility in SettingsBinding2, and ViewUtils or ViewVisibilityAdapter in the card item bindings. The behaviour is duplicated across packages, and nothing stops the copies from handling a false value differently. Some might use GONE and others INVISIBLE.

I'm routing all of these through setVisible on app.ads.cache.AppUtils. This file only needs its import swapped and each call redirected, with the same view and boolean arguments. The non-visibility calls are left as they are: setEnabled, setImageDrawable with favoriteDrawable, and the tint refresh on the 0x1a bits. Keeping the per-package adapters and making them delegate would also work. But that leaves several names for one operation, so I'm choosing a single entry point. ItemBinding already imports a different class named AppUtils from app.promo, so it has to use the fully qualified name there. This file has no such clash.

Before removing the old helpers, I still need to check what false means in each one, probably GONE. If the shared helper behaves differently, layouts could shift. Any remaining callers of ViewBindingAdapters also need a look before it can be deleted. A test should bind a Login with detail, showNote and showFolder set in each combination. It should check that each affected view gets the same visibility as before, including that label7 follows editable and that label1 and label3 follow showFolder together.